The file logger leaks file handles. Both logging methods open the log file in append mode for each entry and close it only when every write succeeds. When a write throws, the exception is swallowed and the stream stays open. Over a long run this can exhaust descriptors. The log file should always be closed, whether or not the write succeeds.

Both private log methods in FileLoggerStream create a FileOutputStream on LOG_FILE inside the try block. They write the message bytes and a newline, and the Throwable variant also wraps the stream in a PrintStream for the stack trace. out.close() is called only at the end of the success path, as the last statement in the try of the plain method. The catch for IOException is empty, so any failure in write skips the close and the descriptor is left to finalization. Logging must never throw to the caller, so the fix has to keep the exceptions swallowed.

I'll declare out as null before the try and close it in a finally block. That block goes through a small static helper that checks for null, because the constructor itself can fail, and that swallows the IOException from close. The helper keeps the two methods the same. Try-with-resources would be tidier, but it would need a Java level I'm not certain this project targets, so I'll keep the explicit form. A test should make a write fail and check that the stream is still closed, and that no exception reaches the caller.